The risk item edit plugin, and several sibling plugins in the same form module, carry redundant noise. There are explicit casts on control lookups that already return the needed type. There are also raw field-key strings like "numericalunit" and "fasindexunit" repeated in places where the class already defines a named key for the same field. Static analysis flags these, and mixing literal keys with named keys makes it easy for the two to drift apart. Please tidy this up without changing behaviour: the combo options, visibility toggles, default values and caption updates must work exactly as they do now.

Today, `RiskItemEdit` reacts to the index type and unit category of the selected `FIELD_FASINDEX` object. When unit category is "1", it rebuilds the `FIELD_NUMERICALUNIT` combo's items. It sets the numerical unit to either `PERCENTAGE` or `NULL`, and it hides the combo for category "2". It also has a helper, `changeItemCaption`, that pushes a new caption into the metadata of the unit field. Every combo lookup does `(ComboEdit) this.getControl(FIELD_NUMERICALUNIT)`. Several `setValue` calls and the metadata update pass the literal strings "numericalunit" and "fasindexunit", even though the surrounding code uses `FIELD_NUMERICALUNIT` and `FIELD_FASINDEXUNIT` for the visibility calls on those same fields.

The casts are written as if `getControl` returned a base control type. The sibling plugins carry the same casts: `BillList`, `EntryGrid`, `BasedataEdit` and `Label` are each cast from `getControl` and `getView().getControl`. The lookup probably infers its return type from the assignment target. That makes the cast redundant, and removing it changes no bytecode semantics. The same goes for the `(String)` cast on `row.getBillStatus()` in `RiskList` and the `(DynamicObject)` cast on `anaEntryEntity.get(...)` in `RiskEdit`. I should still check those return types before dropping the casts.

For the literals, I prefer reusing the existing constants over introducing anything new. The code already declares `FIELD_NUMERICALUNIT` and `FIELD_FASINDEXUNIT` and uses them elsewhere in the same methods. Swapping in the constants only keeps the behaviour identical if their values really are "numericalunit" and "fasindexunit", so I need to check the declarations before relying on that. I'm deliberately not consolidating the three near-identical combo-building blocks into a helper. That would be a larger refactor with its own risk, and this pass is meant to be mechanical.

The edge cases are about behaviour I must not disturb. For unit categories other than "1" and "2", the first branch still sets `PERCENTAGE` without rebuilding the options, and the comment there says so. In the else branch, category "2" still sets `NULL` and then hides the combo, in that order. The `unitCategory` read from `FIELD_FASINDEX` will throw if the field is empty. I'm leaving that as it is, since fixing it is outside this cleanup. The generic `getControl` can still fail with a `ClassCastException` if the key maps to a different control type, and that failure is the same one the explicit cast would have produced.

The other plugins need the same treatment. In `EvaLackEdit`, the `Label` and `EntryGrid` lookups lose their casts. In `EvalCallBackFormPlugin`, the `BasedataEdit` lookup does. In `RiskList`, the `BillList` refreshes and the bill-status casts do. In `RiskEdit`, besides the F7 and grid casts, I'll collapse the split declaration and assignment of `operateKey` into one statement. I'll also drop the redundant parentheses around the `checkin` comparison and the `IClientViewProxy` cast on `getService`. Other plugins in the module probably have the same pattern, and they should get a look.

Since nothing observable changes, a test should pin down behaviour rather than form. Changing the index type with unit category "1" should produce the same combo items and set `NULL` or `PERCENTAGE` as before. Category "2" in the else branch should set `NULL` and hide the numerical unit field. `changeItemCaption` should still update the caption of the unit field. The list refreshes after checkin, markfocusrisk and cmarkfocusrisk should still fire. A clean compile without warnings about redundant casts is the other check.